A NonTrip (a dry-run movement of a vehicle) today records only a plain arrival timestamp and has no status. It cannot be handled alongside line-haul trips wherever the tracking code works on journeys in general. Dispatch and ETA logic need scheduled and actual departure, placement and arrival times for these runs. They also need a lifecycle state that starts as planned, and a consistent way to order non-trips by when they are scheduled to be placed. Without these, dry runs cannot take part in journey-level tracking, alerts or simulations.

Right now NonTrip extends the old hibernate AbstractEntity. Apart from its existing fields it carries only an arrivalTimestamp, and its equality is based on id alone. Other journey-aware code, such as node tracking, missed-touching alerts and simulation, works through a common journey abstraction keyed by journey type and id. NonTrip takes no part in that. VehicleNodeTracking is moving to the pilot.common AbstractEntity and to pilot interfaces, so NonTrip should follow. I'll switch the base class import, pick up VehicleDutyType from the common enums package, and implement IJourney.

IJourney asks for getJourneyType and getJourneyId. The type is always JourneyType.NON_TRIP, and the journey id is just the entity id, so there is no separate identifier to keep in sync. I'll mark both @JsonIgnore, since they are derived and shouldn't appear in serialized payloads. The same goes for a helper that returns the scheduled placement time, or the scheduled departure when there is no placement. Callers computing ETAs need that fallback, and having it in one place stops each of them re-implementing the null check.

I'll add six timestamp columns, scheduled and actual for departure, placement and arrival, mapped to sch_/act_ column names. I'll also add a trip_status column stored as a string enum, NonTripStatus, defaulting to PLANNED. I'm leaving the old arrivalTimestamp in place rather than renaming it, because existing readers probably still use it and that needs a look. Because these are new columns, the table needs a matching migration. Existing rows will get null timestamps, and trip_status may also come back null for rows loaded from the database unless the migration sets a default there. The field initializer only covers objects built in Java, and since the class isn't annotated with @Builder, the usual Lombok builder-default pitfall doesn't come up.

For ordering, I'll provide a static comparator, ascending by schPlacementTimestamp milliseconds. I'm deliberately not using the placement-or-departure fallback here: the contract is that placement must be set on both, and a null will throw. I'll document that rather than hide it. Tests should check that the journey type is NON_TRIP and the journey id equals the id. They should check that the fallback helper returns placement when it is present and departure otherwise. They should confirm a new NonTrip starts as PLANNED, and that the comparator sorts earlier placements first and returns zero for equal times.